In the YUV HDR5 node, the darkest-frame search only picks a frame whose exposure compensation is below 0. When every frame in the burst has compensation of 0 or higher, no frame is chosen and the timestamp stays 0. The node should always pick the lowest-compensation frame.

Right now the loop over mDataCollector.getTotalCaptureResult() compares each frame's CONTROL_AE_EXPOSURE_COMPENSATION against darkestEv[0], which starts at 0 if the old comment is accurate. So only a strictly negative value ever wins. A burst that is all zero or all positive leaves darkestResult[0] null and darkestTimestamp[0] at 0, and whatever reads those afterwards probably gets nothing usable. The fix is to take the first frame unconditionally by testing darkestResult[0] == null, and keep the strict less-than after that. I prefer this to seeding darkestEv with Integer.MAX_VALUE because it ties the choice to whether a frame has been picked yet, not to a sentinel value. The comment needs rewriting to match.

The strict comparison stays, so on a tie the earlier frame is kept, as before. An empty result list still leaves darkestResult null, so code further down should still cope with that. Tests should cover an all-zero burst (the first frame is picked, with its SENSOR_TIMESTAMP), a mixed burst (the minimum is picked), and ties (the earliest frame wins).